The data feeds test that checks the Twitter timeline retry is flaky. After a failed fetch it advances the looper clock once by two minutes and then waits for posts. If the retry is scheduled after that jump, posts never arrive. The test should pass reliably.

Right now the test advances the main looper by 60 minutes plus 5 seconds, waits for three requests, and asserts that listener.posts is still null. It then calls idleFor with two minutes once and waits for posts to appear. The retry delay is probably only scheduled after the retriever has read the server's answer, and that reading happens on another thread. If it finishes after the two-minute jump, the scheduled retry sits in the looper forever because nothing moves the clock again. The await then times out.

My fix is to move the clock from inside the await condition, ten seconds per poll, until posts appear. That way the clock keeps moving no matter when the retry gets scheduled. I prefer this to a larger single jump, which would still race, and to adding waits on internals. I leave the existing request-sequence assertion alone, and it still has to hold: auth, timeline, timeline, auth, timeline. I'll add a comment explaining why the clock is advanced inside the condition.